In the 3D model panel, keyboard and mouse camera movement does nothing until the user has clicked and released the mouse once. The camera should respond to keys and mouse motion as soon as the panel appears. The paused rendering state should also be in place before the panel is used, not at some later moment on the render thread.

Right now moveAmount and turnAmount are left at their default of 0. The field comment says keyboard and mouse motion have no effect until mouseReleased sets them to MAX_MOVE_AMOUNT and MAX_TURN_AMOUNT, so the first interaction is dead until a click-and-release happens. I'll initialize both fields to the MAX values directly and rewrite the comment to match: they start at MAX, mouseReleased restores them, and a drag past DEADZONE_SIZE rescales them. I'm not adding a separate initial mouseReleased call, because starting at the correct value is simpler.

Separately, enableRendering(false) runs inside the "Xith Thread" before begin(). That leaves a window where the constructor has returned but rendering is not yet paused. A caller's enableRendering(true) could also run first and then be overwritten by the thread's false. I'll call it on the constructing thread just before starting that thread, so the paused state is set before any caller can touch it. A test should check that the key handlers move the camera with no prior mouse events. It should also check that enableRendering(true) called right after construction is not undone.